ImgDisplayView makes both its click listener and its internal list of image URLs readable from outside. Callers should only be able to set the listener and supply new URLs, so the view's public surface stays small and its list cannot be changed behind its back.

Right now ImgDisplayView, a RecyclerView subclass, keeps an ImgAdapter, an OnImgClickListener and an ArrayList<String> named datas. It exposes getImgClickListener() and getDatas() next to setImgClickListener() and the method that swaps in a new set of URLs. getDatas() hands out the live list itself, so any caller can add or remove entries without the adapter being told. getImgClickListener() lets outside code pull the listener back out, which the view has no need for.

I'm deleting both getters and keeping setImgClickListener and the URL-replacement method as the only ways in. A defensive copy or an unmodifiable view of datas would also work, but nothing in the view seems to need reads from outside, so removing them is simpler. Before I do, I need to search the project for callers of getDatas and getImgClickListener and move them to state they already own. A compile check covers this. The existing display and click tests should still pass unchanged.